In the location-picking screen, the keyword-search callback and the reverse-geocode callback both name their result variable `searchResultObject`. In the reverse-geocode case it actually holds a `Geo2AddressResultObject`, which makes the code confusing to read: the loop over POIs and the `curCity` assignment look as if they read keyword search results. Each declaration is also split across two lines for no reason. The reverse-geocode variable should have a name that matches its type, and both declarations should be simplified. Behaviour must stay exactly the same.

Right now the keyword-search listener declares `SearchResultObject searchResultObject` on one line and casts `baseObject` into it on the next. The reverse-geocode listener does the same thing with a variable of the same name but of type `Geo2AddressResultObject`. In that second handler the variable is read in three places: the empty check on `result.pois`, which sets `isSlidingUpward` and so decides whether load-more keeps firing; the loop that builds `LocationInfo` entries, with distance measured from the last fix or from the camera target; and the assignment of `curCity` from `result.ad_info.city`, which keyword search depends on. With the shared name, a reader can easily believe `curCity` comes from keyword results.

I'll rename the reverse-geocode variable to `geo2AddressResultObject` so the name follows the type, and I'll fold each declaration into a single cast-and-assign line. The keyword handler keeps the name `searchResultObject`, because there it really is a `SearchResultObject`. I considered renaming both to something generic like `result`, but `result` already names the loop variable and the `.result` field, so that would just move the confusion somewhere else.

Each variable is local to its own anonymous callback, so the rename cannot collide with anything or leak outside. All three uses in the reverse-geocode handler have to change together. Any one left behind would either fail to compile or point at the wrong name. No logic changes: the null/load guard, the empty-POI branch, and the distance computation all stay as they are. A test only needs to confirm the behaviour is unchanged: an empty POI page sets `isSlidingUpward` to false, and a non-empty page fills `locationInfos` and sets `curCity`.